The string utilities under `com.aspose.slides.ms.System` are reached through several different helper classes. This file uses `Strings`, and other code uses `StringExtensions` and `StringUtil`. Callers should go through one consistent string helper, so the internal code reads uniformly and the scattered variants can be consolidated.

`KeyValueParser.parsePair` reads one line from the `TextReader` and trims newline, carriage return and space characters. If the result is empty it returns a pair of two empty strings. Otherwise it splits on '=' and throws `InvalidOperationException` unless there are exactly two parts. Every one of those string operations goes through `Strings`: `trim`, `isNullOrEmpty`, `EMPTY` and `split`. Other callers in the codebase reach for `StringExtensions` or `StringUtil` for the same kind of work.

I am moving this file onto `StringHelper` alongside the other callers being switched over, such as `StringDecoder`, `MathElementBase`, `DataUriParser` and `SvgImage`. The parsing logic stays exactly as it is. Only the import and the qualifier change. `StringHelper` needs to provide `trim` with a char varargs form, `isNullOrEmpty`, an `EMPTY` constant and `split` taking a char array, with the same semantics `Strings` has today. That still needs a check. A test should pin down the empty-line result, a normal "key=value" line, and the exception for a line with no '=' or with more than one.